String resources throughout the app go through a lookup helper whose name, getString2, is unclear and does not say what it does. Every call site should use a plainly named string lookup instead, so the code reads clearly and new code uses one obvious method.

In MainActivity, the "looking for location" message sent when location updates start, and the "location found" format string filled with the location's accuracy, both come from ResourceHelper.getString2. The same oddly named call appears in LoginActivity, UiHelper, ExceptionReceiver, SettingsFragment, AddToteFragment, ToteListAdapter and probably more files. I want every caller on ResourceHelper.getString. Keeping getString2 as an alias would leave two names for one job, so I rename it across the codebase and keep the resource IDs and arguments unchanged.

UiHelper.getAppName still falls back to "" when the lookup returns null, so getString has to behave the same way getString2 did, null return included. I still need to check ResourceHelper itself and any callers not yet updated, because one missed call site breaks the build. A test should confirm that the looked-up messages, and the formatted accuracy text, come out the same as before.